The apply-application screen no longer builds, because its two confirmation dialogs (the back-key leave prompt and the SNS terms-withdraw prompt) still pass their body text to showOkCancelDialog under the old argument name. Both dialogs should compile and keep showing the same title, body text and buttons.

In ApplyApplicationActivity, showBackKeyPressDialog and the ApplyEvent.TermsWithdraw branch call showOkCancelDialog with the named argument content for the subtitle string. The shared dialog helper probably now names that parameter message. Since the call uses a named argument, the mismatch is a compile error, not a behavior change. Related call sites elsewhere are being adjusted to other helper signature changes at the same time, such as goToChooser losing its explicit activity argument.

I only rename content to message at both call sites. I leave title, okCancelText and the trailing lambda that handles buttonType unchanged. Going back to positional arguments would hide which string goes where, so I keep the named form. Other callers of showOkCancelDialog that still use content need a look. A quick check is that each dialog still shows its subtitle and that button 2 on the back-key dialog still leaves the screen.